The registration error label still tints its information icon with the old adaptive colour set's contentAlert. The other registration components are moving to ballyColors. The label should take its error colour from that same palette, so it stays consistent with the text fields' error borders.

RegistrationErrorLabel draws a 16dp information icon, sized by ErrorLabelPadding, in front of the error message. It tints the icon with adaptive().contentAlert. Everything around it in registration is moving off adaptive() and onto ballyColors. The text field content already uses ballyColors.material.error for its error border, and the progress stepper drops adaptive() as well. If this label keeps the adaptive import, the module still depends on the old theme. The icon could also end up a slightly different red from the field border it sits next to.

I'll swap the import and tint the icon with ballyColors.material.error. That value is already used as the error border colour, so the two match by construction. I won't look for some other alert-specific colour. The spacer keeps AppTheme.iconTextSpacing and the icon size stays the same. A screenshot or preview check should confirm the icon tint equals the field's error border colour. I should also check whether any other callers still import adaptive.